The Anthropic serialization models in the remote data package route their missing-field errors and empty type-parameter serializer arrays through an unclear helper, `V_2`. Those calls should go directly to the kotlinx.serialization internals, so the models read clearly and match one another.

Right now the deserialization constructor of AnthropicSystemBlock checks the seen-fields bitmask. When bit 1 (the required "text" field) is missing, it calls `V_2.h(i, 2, descriptor)` and then `throw null`. The `$serializer.typeParametersSerializers()` method returns `V_2.b`. Both helpers come from `G3.V_2`, which is an unclear name. Their calling pattern matches kotlinx.serialization's `throwMissingFieldException` and `EMPTY_SERIALIZER_ARRAY`. The same pattern is being moved in AnthropicRequest, AnthropicResponse, AnthropicMessage, AnthropicContentBlock, AnthropicStreamEvent, AnthropicUsage and GeminiInlineData, so this file should follow the same pattern.

I'll point the call at `PluginExceptionsKt.throwMissingFieldException` and the return at `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll also swap the `V_2` import for these two. The mask check `2 != (i & 2)`, the `throw null`, and the default for "type" stay as they are. A test should decode JSON that lacks "text" and expect a missing-field exception, decode JSON that lacks "type" and expect it to default to "text", and check that `typeParametersSerializers()` returns an empty array. Any other remaining users of `V_2` still need a look.